When the QR scan screen is left before the bike lookup request comes back, the reply still arrives and its handlers run against a fragment whose view no longer exists. This can touch a dead screen or its activity and crash or misbehave. Replies that come back after the scan screen's view is destroyed should be dropped quietly. The other request-making screens should get the same treatment.

Right now, after a scan result, ScanQRCodeFragment builds the qrCode request through VyberApiService. It subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user backs out or the fragment is replaced while the request is in flight, handleResponse or handleError still fires on the main thread after the view is gone. Those handlers probably touch the view or call requireActivity, so this is where the trouble comes from.

I'll keep a CompositeDisposable as a field and add the subscription to it. In onDestroyView I'll call clear() before super. I'm choosing clear over dispose because dispose would refuse any later additions. The fragment instance can outlive its view and get a new one, and clear leaves the container usable for the next scan.

The view lifecycle is the right boundary, not onDestroy, because the handlers care about the view. The same pattern goes into the dashboard, profile, bikes and add-bike fragments so they all behave the same way. A test should check two things: an in-flight reply after onDestroyView reaches neither handler, and a scan after the view is recreated still delivers its reply.